When a process's meta information has a `createProperty` mapping extension with a `propertyDescriptor` that lacks a filter, or whose filter has no `modifiedObject`, reading the meta information fails. Such a descriptor can appear alongside valid ones. One incomplete entry currently blocks every capability of that process, including unrelated ones like a `template-feature-support` entry.

Descriptors without a target should simply be ignored. The remaining descriptors and the other capabilities should still be read, so a single incomplete entry no longer breaks the whole process.

In `MetaInfCapabilityParser`, each `propertyDescriptor` becomes a `MapModelExtension`. The parser calls `TargetObjectType.valueOf(targetObject.toUpperCase())` with no guard. When the descriptor has no filter, or the filter has no `modifiedObject`, `targetObject` is probably null. That gives a null pointer failure on `toUpperCase`. An empty value would reach `valueOf` with an empty name and throw as well. Either way the exception leaves the parser, and probably nothing from the meta information reaches the process's capabilities.

One option is to fall back to a default target type. There is no sensible default for which object a property is created on, though. Another option is to reject the whole meta information with a clearer error, but that would still block every capability of the process. Without a target, the extension cannot be applied anyway, so skipping it is the honest outcome. I will build and add the extension only when `targetObject` is non-null and non-empty. The surrounding collection of `additionalProperties` stays as it is. I will also adjust the comment so it says a descriptor without a filter or `modifiedObject` is skipped.

The test in the process resource tests should cover both missing cases in one meta information string. Descriptor "B" has no filter at all. Descriptor "C" has a filter with `levels` but no `modifiedObject`. Descriptor "A" is valid, with `modifiedObject` "field" and filter "TRG".

The test should assert several things:
- the `template-feature-support` "load" capability is still present;
- `getExtensionDefinition` returns exactly one extension;
- that extension's id is "A";
- its target type is `FIELD`, which confirms the upper-casing still works;
- `supportSrcObjects` is false for a "TRG" filter.